The download tests and the other list tests call a row's long-press listener directly, then pick a menu entry, but they ignore what the listener returns. A listener that reports the press as unhandled, so a tap follows the menu, goes unnoticed. The tests should fail in that case.

In DownloadsTest, both the batch-download path and the longPress helper fetch the ListView, call getOnItemLongClickListener().onItemLongClick(l, null, row, row) and then choose an item. The boolean it returns is thrown away. On Android that return value decides whether the long press is consumed. If it comes back false, the item click probably fires after the menu opens, and these tests would never notice. I wrap each call in assertTrue so a listener that reports the press as unhandled fails the test right at the long press, not later with a confusing state.

The same pattern sits in LibraryTest's long-press helper and in a RadioTest test, so they get the same assertion. CatalogueTest's helper currently goes through performLongClick on a child view, which hides the listener's result. It should call the listener directly with the child view and assert true as well. I keep the null view argument where it already worked. The menu choices that follow stay as they are.